A push data message that arrives without a "type" entry currently crashes the messaging service. That makes the app fragile to malformed or differently shaped payloads. Such messages should simply be ignored, the same way unknown types already are, while "general" and "logout" keep working as they do now.

Right now onMessageReceived calls remoteMessage.getData().get("type").equals(...) directly. When the data map has no "type" key, get returns null and the equals call throws a NullPointerException. The existing comment even admits that every data message must carry a type or this throws. Unknown type values are already ignored, so a missing type is the only case that breaks. I want it to fall through quietly as well.

The fix is to flip the comparison to "general".equals(...) and "logout".equals(...), so a null simply doesn't match. I could read the type once into a local variable with a null check, but the constant-first equals is smaller and keeps the same if/else-if structure. Behaviour for "general" (sendNotification with the "message" entry) and "logout" (logOutUser) stays the same. I'll also update the comment to say that a missing type is ignored. A test should send a data map with no "type" and expect no crash, no notification and no logout. It should also confirm that "general" and "logout" still trigger their paths.